The player screen does not build against the rest of the app. It still reads cast state, playback errors and playback state as if they were flows, while those values are probably LiveData now. It also refers to the player view model's composition local, the media-route view model's composition local and the typography object by outdated names, and it sets the full-screen click handler through a setter call that probably no longer exists. I want the screen to compile again and behave as before: the cast overlay while connected, the spinner during buffering, and the current full-screen handler kept.

ExoPlayerView reads three values from its view models with collectAsState: castVM.castingState, model.playbackError and model.playbackState. That only works if they are flows. The other screens changing alongside this one, CategoryView and CommentsView, are all moving to observeAsState. CommentsView even writes reportingComment.value = null directly. So the view model holders are probably LiveData, and collectAsState no longer resolves. The file also imports localExoPlayerViewModel, localMediaRouteViewModel and appTypography, while the other screens use LocalAccountViewModel and AppTypography. The capitalised composition-local names and AppTypography are what the project uses now. The view model probably exposes fullScreenClickEvent as a plain property rather than a setter method.

I could wrap each value with asFlow() and keep collectAsState, or move the view models back to StateFlow. Either would split the codebase between two styles. The sibling screens are already settling on observeAsState, so I use it here too, with the livedata import in place of collectAsState. That import probably relies on the Compose runtime-livedata dependency already being in the build, and that still needs checking. The other fixes are direct renames, plus an assignment to fullScreenClickEvent in place of the setter call. I keep it where it is: on every recomposition, before the cast check, so the latest handler survives while casting.

observeAsState without an initial value yields a nullable state, which matters in three places. castState is already read as castState?.value in the LaunchedEffect key, so a null first value is fine and the effect still runs on first composition. The check castState == MediaRouteViewModel.CastingState.CONNECTED simply fails for null, so the local player is built until the state arrives. playbackState's value == 6 is false for null, so the spinner stays hidden until a real state is posted. pError becomes nullable, and wherever it is read needs a look so a null is handled without crashing. A LiveData created without an initial value holds none until one is set, so for such holders these early nulls are a real case, not a theoretical one.

A test should pin down four things. The cast overlay replaces the player, with no AndroidView, when castingState is CONNECTED. The CircularProgressIndicator shows only while playbackState is 6. handleCastStateChange runs on first composition and again when the cast value changes. After recomposing with a new lambda, the view model's fullScreenClickEvent holds the newest handler, including while casting.